The venue details screen in VenueDetailsActivity works, but its local variables have names that say nothing about what they hold. Names like TravelTitle1, TravelPorichiti1, TravelIntroduction55 and TravelIntroduction555 seem left over from a travel-themed screen. They do not tell the reader which view or resource array is the city, the capacity, the matches or the year established. This makes the screen hard to read and easy to wire wrongly. The variables should be renamed so each one clearly names the venue field it holds, with no change in behaviour.

Right now onCreate reads an "index" extra, which defaults to 0. It looks up an ImageView and five TextViews by id, loads a TypedArray of photos and five string arrays, and puts the entry at that index into each view. After reading the drawable it recycles the TypedArray. The logic is fine. The trouble is the names. TravelTitle1 sits next to TravelTitle, TravelPorichiti1 is paired with TravePorichiti (spelled differently), and the capacity, matches and established fields are called TravelIntroduction1, TravelIntroduction2 and TravelIntroduction55, backed by TravelIntroduction, TravelIntroduction22 and TravelIntroduction555. What "Porichiti" means is unclear. It is too easy to set the wrong array on the wrong view without anyone noticing.

I will rename each variable after the resource it comes from. The views become titleView, cityView, capacityView, matchesView and establishedView. The arrays become photos, names, cities, capacities, matches and established, matching venueNameList, venueCity, venueCapacity, venueMatches and venueEstablished. I will not rename the layout ids textView7, textView8, textView9 and textView14. Doing that would touch the layout XML and possibly other places that use those ids, which this cleanup should not pull in. The array resource name vanuePhoto keeps its spelling for the same reason.

All of this is local to the method, so nothing outside it needs to change. The order of calls stays the same: setImageDrawable comes before recycle, and the existing comment about the six arrays sharing one order and length still holds. A bad index still throws, just as before. To check it, I would open the screen with a few index values and with no extra. Each view should still show the same name, city, capacity, matches, established year and photo as it did before the rename. This catches any view that gets paired with the wrong array.